The top-down selecting screen no longer fits the rest of the screen code. The game interface the screens talk to now names its operations differently, the perspective screens sit in a different package, and the selecting-callback methods and the shared base-class helpers have been renamed. This screen still uses the old names, so it breaks the build. Bring it in line so the project compiles again. Taps, undo, mode switching, advancing and the on-screen hints must all behave exactly as they do now, so users see no change.

Right now TopDownSelectingScreen projects each tap onto the ground plane at y = 0, snaps the point to the block grid and appends it to pathPoints. It then recomputes the render radius and rebuilds the area model. Undo pops the last point, but only when the path is non-empty. Advancing opens AreaSelectingScreen with the points if there is at least one, and otherwise shows the "taptoselect" hint again. Switching mode opens TapSelectingScreen with the same points. The screen talks to the host through game.showMessage and game.openScreen, and it imports its sibling screens from Screen.spatial.

The host contract in Game2 now offers reportMessageWithCode and replaceScreen. Nothing there is called showMessage or openScreen, so those calls have to move over. TapSelectingScreen already makes the same move, from showHint and changeScreen to the new pair. The placing screens import their siblings from Screen.perspective, and I'm switching AreaSelectingScreen and TapSelectingScreen to that package for the same reason. TapSelectingScreen overrides onSwitchMode from SelectingCallback, so the callback methods are probably now onTap, onSwitchMode and onUndo. They replace addPoint, openReviewScreen and removeLastPoint, and I'll rename all three to match. Both AreaSelectingScreen and TopDownPlacingScreen call adjustRadius on the base class, so updateSelection becomes adjustRadius here. The area renderer's build call is now buildModel, not applyArea. I should check the renderer class to make sure the argument order is unchanged.

I could keep thin wrappers under the old names, either on Game2 or on the base class. But the neighbouring screens have already moved to the new names with no shims, and leaving two names for one operation just invites drift. A straight rename also keeps this screen readable next to TapSelectingScreen, which mirrors it almost line for line.

Behaviour has to stay identical, so I'm keeping every argument and guard. The message codes stay as they are: 123532 for "taptoselect" and 0x1402 for "longhold". That second one is the same value TapSelectingScreen writes as 5122. The empty-path branches matter. advance must still show the hint rather than open AreaSelectingScreen with no points, and onUndo must still skip pop on an empty array. In the constructor, the radius is adjusted before computeCenter, and the area is rebuilt only when there are points. That order stays the same under the new names. The Override annotations will show whether the renamed callbacks really match the interface.

A test should pin down a few things. A tap produces a point with y of 0 and grid-snapped x and z, and it grows the path by one. Undo on an empty path leaves it empty and doesn't throw. Advance with no points sends message code 123532 and does not replace the screen. Advance with points replaces the screen with an AreaSelectingScreen built from those points. Switching mode replaces it with a TapSelectingScreen. A fake Game2 that records calls to reportMessageWithCode and replaceScreen would cover all of this without rendering.